Updating a record by conditions misses fields declared as private or declared on superclasses, so those annotated columns are never written. Also, the metadata result set used to read column names stays open. Updates should cover every annotated field the class hierarchy declares, and the result set should be closed.

In the update-by-conditions method, the loop over the entry's fields uses getClass().getFields(), which returns only public fields, inherited ones included. Most annotated entity fields are probably private or protected, so they are skipped before the DatabaseField check is even reached, and their columns never make it into the UpdateBuilder. Elsewhere the class already goes through a getFields helper when matching columns, and that helper probably walks the hierarchy. I'll reuse it here rather than switch to getDeclaredFields, which would drop superclass fields. The existing setAccessible(true) call already handles non-public access.

Separately, the result set that lists the column names is never closed. I'll close it right after the column loop and print any SQLException instead of failing. A test should update an entity whose annotated field is private and inherited, and then check that the column changed.